Several places in the app use bare numbers with special meaning: SharedPreferences are opened with mode 0, loader ids like 2, 3 and 5 are hard-coded, and -1 marks a missing member location. Readers need comments to decode them. They should be replaced by named values so the code explains itself and stays consistent.

In TnTvFragment, a fresh start resets the TnTvPage.SHOW_DIALOG flag so the no-connection dialog can appear again. It opens the preference file with getSharedPreferences(Utilities.PREF_FILE_NAME, 0), and only a comment says that 0 means private mode. The same literal appears in Utilities and TnTvPage, and the surrounding work also names loader ids and the invalid latitude and longitude. Passing Context.MODE_PRIVATE makes the intent clear and lets the comment go. Here that means importing android.content.Context and dropping the explanatory comment.

Behaviour must stay the same. MODE_PRIVATE is 0, so the same preference file is opened in the same mode, and the SHOW_DIALOG write and the apply call are unchanged. I see no edge cases in this fragment. Tests only need to confirm that SHOW_DIALOG is still true after a fresh creation and that TnTvPage reads it back from the same file.